The month 5, day 14 expense screen loses edits and crashes too easily. Rows are saved only when the user presses back, so leaving any other way (home button, switching apps, the system closing the app) drops whatever was typed. An amount the parser cannot read, such as "12,5", "1 000" below row 1, or letters, crashes the sum button and can stop the screen from opening. Pressing back without summing also sends the last computed total, not the current rows. Edits should survive every exit, bad amounts should show "Ingresa Un Gasto Válido", and the total sent back should match what is saved.

Today Gastos_Mes_5_14 restores its 50 name and amount rows in onCreate and writes them back through guardar_item_general_salir. That method is called from one place only, onBackPressed. The amounts are summed by sumar_gastos (the button, which also plays sumar_sonido) and by sumar_gastos_entrar (run from onCreate after recuperar_item_entrar). Each one sends the field text to Double.parseDouble. Row 1 is trimmed and has its spaces removed. Rows 2 to 50 are parsed raw, so a field of only spaces, "1 000", a decimal comma or letters throws NumberFormatException. Neither method catches it. From the button this kills the activity. From onCreate, onCreate never completes, and because the bad text is already stored, the screen fails again every time it opens.

There are really three problems. Storage depends on leaving by back, so any other exit loses the edits. A parse error is fatal instead of something the user can fix. And pasar_numero only changes when a sum runs or the whole list is cleared, so if the user edits or clears rows and then presses back, Gastos_General_Mes_5 gets a total that no longer matches the rows being saved.

For parsing, I wrap the whole body of each sum method in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". Guarding each of the 50 parse calls separately would mean touching a hundred places, and one catch around each body gives the same result for the user. The catch comes after the label, pasar_numero and the sound would be updated, so a failed sum leaves them at their previous values. The dato fields parsed earlier in that same run keep their new values. That is acceptable, because every sum recomputes all of them.

For storage, I add an onPause override that calls guardar_item_general_salir after super.onPause(). onPause is the last callback the app can count on before the process may be killed, which is why I use it rather than onStop. After back, finish() leads to onPause, so the rows are written twice. Both writes hold the same data, so that does no harm. At the start of onBackPressed I call sumar_gastos_entrar, so pasar_numero is recomputed from the rows as they are right before the extra is put and the rows are saved. I use that method instead of sumar_gastos because it needs no View, and probably it does not play the sum sound on the way out. I still need to check that. Like the button, it clears amount fields whose value came out as zero. If a row cannot be parsed there, the toast appears, pasar_numero keeps its last good value, and the user still leaves with the text saved as typed.

The comments have to follow: the class comment, the note at the onCreate call, the notes in sumar_gastos about the uncaught exception, the borrar_item_1 and borrar_lista_total docs, the comment in onBackPressed that says it is the only writer, and the guardar_item_general_salir doc. The other Gastos_Mes activities get the same treatment, so the screens stay consistent.

A test should check four things. Typing "12,5" in row 2 and pressing sum shows the toast and does not crash. Storing an unreadable amount and reopening the screen shows the toast and the screen opens. Editing rows and pressing home, then reopening, brings the edits back. Changing an amount and pressing back without summing sends the new total in "Total_Gasto_Dia_5_14".